Several views are shown and hidden by passing bare numbers (0, 4, 8) to setVisibility. The base fragment's error banner and field hint labels do this, as do the OTP screen, dialogs and address suggestions. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain the numbers. These calls should use the named Android visibility states, with behaviour exactly as it is today.

Right now the error-clearing code in BaseFragment hides errorMessageView and errorIconView with setVisibility(8). updateFieldHint checks field.getVisibility() == 0 before doing anything, then sets the label's visibility j to 0 when the field has focus or holds text, and to 4 otherwise. The doc comment and inline comment spell out that 0 is VISIBLE and 4 is INVISIBLE, which shows the numbers alone don't carry the meaning. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE and trim those comments so they describe intent without the numeric aside. The same swap goes into OTPActivity, HideCancelTask, ResponseParseTask, DialogHelper and AddressSuggestionFragment. I'll add an android.view.View import where it's missing, and I still need to confirm BaseFragment already imports View.

These constants equal 0, 4 and 8, so this is a readability change only. In particular, the label still goes INVISIBLE rather than GONE so the layout keeps its space, and the early return for non-visible fields stays the same. A full refactor into a helper isn't worth it. The intent is clearest where the constant is passed directly. Tests should confirm the label is visible with focus or text, invisible when empty and unfocused, untouched when the field isn't visible, and that the error views end up gone.